The tests build fake device apps in more than one place. FilesTest has a private helper that builds a ResolveInfo for an app, and LinksTest spells out the same ResolveInfo fields inline. The duplicated setup should live in one shared place that every test can use, so fake apps are described the same way everywhere and are easier to maintain.

Today FilesTest keeps a private static app(name) helper. It creates a ResolveInfo with an ActivityInfo whose package is hk.example.NAME and whose activity is hk.example.NAME.Main. LinksTest builds an equivalent ResolveInfo by hand for hk.example.lib, to register a launcher activity with the shadow PackageManager. Both test classes extend AppTest, so I'm lifting the helper into AppTest as a protected static method with the same signature and a short doc comment. Keeping the name and signature means the existing callers in FilesTest need no change.

In FilesTest, deleting the private copy leaves the ActivityInfo and ResolveInfo imports unused, so they go too. PackageManager stays imported because the class probably still uses it elsewhere. LinksTest switches to app("lib") and drops its own imports. The behaviour of the tests must stay identical: the LinksTest assertion on hk.example.lib.Main should still pass.